When the certificate scan result screen is recreated, for example after rotation, a theme change or the process restoring the activity, it comes back with no result rows for both ID cards and bank cards. The scanned data is consumed on first display and lost. Recreation should show the same results, and the stored scan data should still be cleared once the user actually leaves the screen.

Right now the activity reads "IDENTIFY_ID_CARD_DATA" or "IDENTIFY_BANK_CARD_DATA" from the DataStore singleton and removes the key right after reading it. The existing comment admits that a recreated activity then finds nothing, so resultItems stays null and the adapter gets null, which leaves an empty page. The fix is to keep reading from DataStore but stop removing the key at read time. Without the removal, the data would sit in the singleton for good, so I move the cleanup to the end of the screen's life.

I put the cleanup in onDestroy and guard it with isFinishing(). Clearing in every onDestroy would bring the bug back, because a configuration change also destroys the old instance before the new one reads the key. isFinishing() is true only when the page is really closing, through back or finish(). If the process is killed, DataStore is probably in memory and gone anyway, so restore would still show nothing. That is a separate issue I don't try to fix here. I remove both keys no matter which card type was shown, which does no harm. A test should check three things: rows survive a recreate, both keys are absent after finish, and a key from a new scan is not cleared by an older instance being recreated.